Connection status is passed around as bare integers: 1 means connected and 2 means not connected. Every caller compares against the literal 2, which makes the code hard to read and easy to get wrong. The status should be expressed through named values instead, with no change in behaviour.

In the image loader's network observer, I read `systemCallbacks.isOnline` and forward `onConnectivityChange(connectionStatus != 2)` only when `isOnline == (connectionStatus == 2)`. That way a repeated status causes no change. The same magic 2 shows up in the HTTP client's pre-request check that fails with 68. It also appears in the UnknownHostException retry decision and the crashlytics reporting gate. The NetworkManager21/23/24/26 implementations return the literals 1 and 2, and only a comment says what they mean. The values are right, but nothing ties them together.

I'm putting named constants CONNECTED and NOT_CONNECTED on NetworkStatusTracker, where `connectionStatus` already lives. I'm not introducing an enum, because the function returns Int everywhere and changing that type would ripple through every manager and caller for a purely readability change. Each manager returns the constants, and each comparison uses NOT_CONNECTED. The comments get reworded to match. Semantics must stay identical, including the background NOT_CONNECTED paths in v24 and v26. A test should pin down that NOT_CONNECTED still equals 2 and CONNECTED still equals 1, and that the observer only forwards on a real state flip.